MessagerAdapter keeps its rows in a static list shared by every instance. Creating another adapter or refreshing one changes the rows every other live instance shows. Each message adapter should own its rows, so separate screens or lists stop overwriting each other's data.

Right now `messageItems` is a `public static ArrayList<MessageBean>`. Its comment says each new adapter replaces it, and `refresh` clears and refills that one shared list. So any two adapters alive at once, for example a list on screen and a newer one being built, end up showing the same rows. The cause is only the `static` modifier. Making the field an instance field gives each adapter its own list. Synchronizing access or copying the list on bind would leave the shared state in place. The `refresh` contract stays as it is: a null collection leaves the rows unchanged. I also update its comment so it no longer mentions a static list.

The same pattern appears in the other adapters, such as CreditRecordAdapter, OrderManegerAdapter and CouponUseAdapter, so I fix them together. In OrderManegerAdapter and MyParkingAdapter I also move the size log inside the null check, because that log currently throws on a null collection. Any code that reaches `MessagerAdapter.messageItems` statically will stop compiling and probably needs to go through an adapter instance instead. I still need to search the project for such access. A test should build two adapters, refresh one of them, and check that the other's item count does not change. It should also check that `refresh(null)` keeps the existing rows.